The app info screen, opened on first start from the language dialog, does not get the app's own colors because nothing around it supplies the app theme. Text and surfaces can show default or wrong colors instead of the app's palette. The screen should look like the rest of the app.

Right now AppInfoActivity calls setContent with a full-size Box that holds AppInfoScreen and a FirstStartBottomView aligned to BottomCenter. Nothing wraps that Box. The screen's composables, like the sized text lambda that now reads getTextColor from LocalAppColors, look up colors from a composition local that only the app theme provides. With no provider above them they get whatever default the local falls back to, probably not the app's palette.

The smallest fix is to wrap the whole Box in AppTheme inside setContent. Then both AppInfoScreen and the bottom view read the same colors. I could theme each child on its own, but wrapping once at the root keeps them consistent and matches how an activity usually sets up its theme. The callbacks, the Box and the alignment stay as they are. A UI test should check that the screen text uses the app's text color rather than a default.